When the workbench exits, the IDL process that the IDE started is not reliably shut down along with it. It should stop whenever the workbench closes, including when the workbench is started by the new workbench test application, so no stray IDL session is left running.

Right now earlyStartup only fetches the workbench and posts the UI setup to the display thread. Nothing here ties the IDL session's lifetime to the workbench. The core plugin already has an inner IDLWorkbenchListener meant to stop IDL on exit. I still need to check where it is registered today; I suspect it is missing or depends on a code path that the test application's startup skips. Registering it in earlyStartup means every workbench that loads the UI plugin shuts IDL down on exit.

I register it directly on the workbench, off the UI thread. addWorkbenchListener needs no widgets, so it does not belong in the asyncExec block, and registering early means an exit soon after startup is still caught. The listener is an inner class, so it needs IDLDTCorePlugin.getDefault() to be non-null. The core plugin should be active by then, but I'll confirm. A test could check that the test application exits without an IDL process left behind.